The consent code in the app and its tests uses opaque single-letter names like f.a.b.c.c, consent.b, .c() and .d() instead of the consent SDK's real classes and methods. That makes the Privacy option and its tests hard to read and maintain. They should use the SDK's named consent API directly, with unchanged behaviour.

Today MainActivity holds its consent state and form as f.a.b.c.c and f.a.b.c.b and loads the form through f.a.b.c.f_2. The Privacy option tests consentInfo.a() and calls d() otherwise. The test in this file does the same: it gets consent info via f.a.b.c.f_2.a, requests an update with b(...), and asserts on c() and a(). Nobody can tell what these calls mean without a mapping. The Google User Messaging Platform classes they correspond to are ConsentInformation, ConsentForm, FormError and UserMessagingPlatform. I am switching to those rather than adding local wrappers, because the activity already uses the ads SDK's named listener interfaces and a thin layer would only add more indirection.

The test has to move in step with the activity. It calls getConsentInformation, requestConsentInfoUpdate, getConsentStatus, reset and isConsentFormAvailable. It must still pin down the same behaviour: a status of 3 after choosing Privacy, both before and after a reset, and a form reported as available afterwards. The launch test's status check needs the same renaming. Other files that touch the old names still need a look.